The barcode decode handler calls into the ZXing library through short, unclear names: a binarizer class `i`, thumbnail size getters `g()` and `h()`, and a reader method `a(...)`. These don't line up with the library's public API, so the scanning code is hard to read and fragile against the real dependency. Scanning and thumbnail saving should work against ZXing's documented names, with no change in behavior.

Right now DecodeHandler wraps the PlanarYUVLuminanceSource in `new i(source)` before building a BinaryBitmap, decodes with `reader.a(binaryBitmap)`, and in saveBarcodeBitmap sizes the thumbnail bitmap from `source.g()` and `source.h()`. Nobody can tell what any of these are. From how they're used, `i` works as the binarizer, `g`/`h` as the thumbnail width and height that go with `renderThumbnail()`, and `a` as the MultiFormatReader decode call. The clearest fix is to use ZXing's own names: HybridBinarizer, getThumbnailWidth/getThumbnailHeight, and decodeWithState. I could keep thin local aliases for the odd names, but that would hide the real API and still leave the code tied to names that probably don't exist in a stock ZXing jar.

decodeWithState depends on hints already set on the reader, so I still need to check where the reader gets its hints. Otherwise decoding could quietly lose the requested formats. The null-source path and the ReaderException handling remain as they are. The project's dependency declaration and any other callers of these short names probably need the same renaming. A test should decode a known QR frame through the handler and check that the saved thumbnail has the source's thumbnail dimensions.